The connection status card on the remote's start screen still takes its colours, button shape and button content from an older theme holder. That holder uses its own palette field names and its own listener type, so the card no longer matches the palette and composition local that the rest of the remote screens now share. I want the card to draw from that shared theme, with the same palette roles and the same click-callback type as the neighbouring screens. The card's texts, the choice of button action and the layout must stay exactly as they are today.

Today the variant-1 branch of ConnectionStatusContent reads the palette through AppTheme.localPalette and the shape through AppTheme.buttonShape. It builds the filled button's label with ComposableLambdas.rememberLambda and a ButtonLabel, and it takes the outlined button's content from AppComposables.secondaryButtonContent. It picks four colours off AppPalette: titleColor, bodyColor, captionColor and accentColor. Its three callbacks are typed UploadListener, both as constructor parameters and in the casts of primary, secondary and tertiary. Nearby code has already moved to app.remote2. ConnectionHelper now sets cardShape, buttonShape, lightColors, darkColors and localColors from app.remote2.AppScreensKt. It reads .primary off AppPalette for its control button. PcMonitorsContent consumes AppScreensKt.localColors. This card is the part still tied to the old names, so it reads from a different source than its siblings.

The fix is to point the card at the same source. That means taking the palette local from app.remote2.AppScreensKt.localColors and the shape from AppScreensKt.buttonShape. I also map the four colour roles onto the shared palette's names: the title uses textPrimary, the body line panelText, the caption textMuted, and the filled button primary. The roles carry over one for one, so the look should not change in intent. I could add aliases on the old theme holder that forward to the shared one. That keeps two names for one thing, though, and ConnectionHelper has already picked the shared names directly, so I follow that.

The callbacks change type to o7.a_2, the action type that PcMonitorsContent already uses. The fields stay untyped and are only cast inside the branch. So a caller that still hands over an old UploadListener would fail with a ClassCastException when the card composes, not when the object is built. Changing the constructor's parameter types lets the compiler catch every old call site. Whoever builds this variant needs a look and probably an update, and so do any other places still using AppTheme, AppComposables or ButtonLabel. Once nothing refers to those, the now-unused imports can go.

For the button contents I switch the label lambda to be built with e1.p_2.d, keeping the same key 974631525, with a remote2 label class that takes (0, ready) as before. That call wants a t0.c0_2, so the composer is cast at that point. The outlined button takes secondaryButtonContent from app.remote2.ComposableSingletons. The flag values 805309488 with 484 and 500, the fillMaxWidth modifiers and the shared contentPadding stay as they are.

The behaviour inside the branch must not drift. The title depends only on ready: "Pronto para controlar" when ready and "Conecte ao computador" otherwise. In the body line, reconnecting wins over ready, and the computer name appears only when ready and not reconnecting. The caption shows the count only when not ready. The filled button runs onReady when ready and onSearch otherwise, and the outlined button always runs onSecondary. The body still only runs when the shouldExecute check passes. The composer.end(true) that closes the node stays paired with its start.

A test should render the card for each combination of ready and reconnecting and check the three strings, including the count text when not ready. It should check that clicking the filled button calls the right action in each case and that the outlined button calls onSecondary. It should also confirm that the text and button colours come from the palette supplied through the shared localColors, for both the light and the dark palette.